Several player tests each look up the venue's sync server the same way. They query getSyncParamsByPerformanceId for the performance's domain and port, then build a socket by hand, with the performance ID pasted into the query text. This is duplicated and hard to change. Tests should be able to get a venue socket for a performance from the test ticket owner in a single call, and pass socket options when they need to.

Today PlayerActivityTest and PlaylistPlayerTest each call owner.call with an inline query string that embeds the performance ID ("13" or "17"). They pull domain and port out of the returned map and pass "http://domain:port" to IO.socket. Each copy is the same apart from the ID, and none of them can pass IO.Options. I want one helper on TicketOwner that takes the performance ID and an IO.Options and returns a socket that is not yet connected. The caller still registers listeners before calling connect(), as the tests already do with session/unlock. The helper passes the ID as a GraphQL variable typed ID and calls with a null auth, the same way the tests already do.

The helper still casts port to Number and calls intValue, because Gson likely parses it as a double. IO.socket throws URISyntaxException, so the helper declares it alongside IOException. The callers then become single calls with new IO.Options(). I'm trimming their imports and also moving the shared download and activity-start waits into helpers. The existing tests should keep passing, which shows the helper resolves the same server.